Several names across the app are misspelled or say nothing. Examples are the image URL field in the player ad fragment, a channel-number parameter, loop and temporary variables in the ad rotation code, and the dialog input text. I want them renamed to clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In PlayerAD, the static field `imar_url` and the `show` parameter of the same name hold the ad image URL. `show` copies the parameter into the static field. `onCreateView` passes the field to the image loader. "imar" looks like a typo, so I rename both to `image_url`. The parameter still shadows the field, and the explicit `PlayerAD.image_url = image_url` keeps the assignment correct. The static-field approach stays as it is: a recreated instance still reads the last URL given to `show`.

Elsewhere I apply the same kind of renames:
- `mar` becomes `ad` and `ss` becomes `url` in Main's ad handling.
- `chennlnumber` becomes `channelnumber` in ProList.
- `m_Text` becomes `password` in the two AV dialogs.

Every name involved is a local, a parameter or a private member, except the package-visible static field. Its references outside PlayerAD probably need a search, and the build will catch any I miss. There is no behaviour to test. A compile plus a quick run of ad display and favourites is enough.